Building an ELDEvent from a Request currently yields an empty event, because none of the request's data is carried over. Events also hash on fields that can vary between copies of the same logical event. Request-based events should hold the request's data, and equality hashing should follow the event's identity.

Right now the ELDEvent(Request) constructor calls new ELDEvent(newRequest.toJSON()) inside a try block. That builds a second, throwaway object and drops it, so the instance being constructed never gets populated. The fix is to delegate with this(...). Java requires that call to be the first statement, so it cannot sit inside a try. I'll move the toJSON call into a small private static helper. The helper catches JSONException, prints the trace as the code already does, and falls back to an empty JSONObject. On a failed conversion we then get an empty event, as before, instead of a thrown exception. A test should build an event from a populated Request and check that its fields match.

For hashCode, I'll key on originatingEld and sequenceId and drop date, time, originUsername and status. Status in particular changes over an event's life, which would break hash-based collections. I still need to check that equals stays consistent: objects that are equal must have equal hashes. A test should confirm this.